The GaliDesawar bid history screen lists each market only by id and name. Users cannot see when a market opens, and a row does not lead on to that market's bids the way the other game history screens do. The screen should show each market's opening time and open that market's bids for the gali_desawar game when tapped, so it behaves like the rest of the history screens. The class is also hard to read and maintain because it uses short, unclear names for its base activity, its request types and its callbacks. It should use the readable AppCompatActivity and Volley names instead.

Today BidHistory4 fetches a JSON array from a fixed URL. For each element it reads id and name and adds a BidItem(id, name), then shows the rows through GaliDesawarBidAdapter. The flow itself is sound. init replaces the list with an empty one and sets a fresh adapter. The success callback fills the list, installs another adapter and stops the spinner. The failure callback stops the spinner and hides the list. The gap is in what a row carries. The screen never reads the market's open_time, and its adapter has no way to show a time or to send the user on to that market's bids.

The fix is to read open_time from each element and build the row with the four-argument BidItem: id, the open time, the game key "gali_desawar", and the name. The list is then handed to GameHistoryAdapter, which shows the market's time and opens its bids. I am changing the item and the adapter together because the adapter is what knows how to display the time and navigate on a tap. Building a richer BidItem while keeping GaliDesawarBidAdapter would just drop the new fields. The adapter name has to change in the field and in both places it is built: init and the success callback. I also keep reading name and pass it as the last argument, so the bids screen still gets it.

The same class refers to its framework types by short names whose meaning is unclear: e_2, n, k, p.b_2, p.a_2, u, r, q, and calls like I().z, I().t, R and q.a(this).a. The sibling screens changed alongside this one, ResultHistory3, GaliDesawarGame and GameRBracket, already use or are moving to AppCompatActivity, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy and Volley.newRequestQueue. I am moving BidHistory4 to those names too. This renaming should not change behaviour:
- the request stays a JSON array GET on the same URL;
- the retry policy still returns 50000 from getCurrentTimeout and getCurrentRetryCount, and retry keeps an empty body;
- the action bar still gets the title "GaliDesawar Bid History" and the home-as-up button.

Parsing has one edge case to keep in mind. Each element is parsed in its own try/catch on JSONException. With open_time now read through getString, an element without that key is skipped on its own, and the rest of the list still loads. Like name, the time is stored exactly as received, with no clean-up. The empty-list and failure paths do not change. An empty array still ends with a visible but empty list and a stopped spinner. An error still hides the list.

The header comment and the retry-policy comment describe behaviour in terms of the old names and the old row content, so I will rewrite both. They should talk about the market's time, GameHistoryAdapter, Response.Listener, ErrorListener and the timeout and retry count. Before relying on the four-argument BidItem constructor and the GameHistoryAdapter(Context, RecyclerView, List) constructor, I still need to check their signatures. I also need to check that the adapter accepts "gali_desawar" as the game key its bids screen expects.

A test should feed the success listener a small array and check three things. An element with id, name and open_time becomes a BidItem holding the open time, the "gali_desawar" key and the name. An element missing open_time is left out while its neighbours stay. After the response the RecyclerView has a GameHistoryAdapter over the filled list and the spinner is off. A second check should run the error listener and confirm the list is GONE and refreshing is false. A last check should assert that the retry policy still reports 50000 for both timeout and retry count.